Two faults show up across the paged report programs. The "password OK" flag gets set even when the check before it does not pass. Paging forward one past the last page can also run on into the normal paging code after a new page has been opened. Both should behave as intended, in every report.

Right now, at the end of the password block, `set(_YPW_OK, 1L)` runs with no condition. Later code that trusts `_YPW_OK` can therefore treat a failed check as passed. `_X` is probably the outcome of that check, so setting the flag only when `boolVal(_X)` holds fixes it without changing how the flag is used. The same unconditional line sits in the other report classes and needs the same guard there.

In `lbl_9100010`, the new-page branch for `_NEXTP == _LASTP + 1` returns only when `lbl_9190000` gives something other than `LABEL_NULL`. Otherwise it falls through into the code after it. That means a page already opened can be handled a second time. I will return the result of `lbl_9190000` directly, on both the C_F path and the implied page-forward path where `_COMI` is set to `_C_F`. `lbl_9100010` can now return `LABEL_NULL` here, so I still need to check that its callers treat that as a normal continue. Tests should pin two things: `_YPW_OK` stays unset when `_X` is false, and the page-past-end case runs none of the later paging code.